The biometric settings screen needs to change two personal preferences: whether the fingerprint lock is on, and when biometric authentication is asked for. Today the shared personal settings can only read these values, so the screen cannot save the user's choice.

PersonalShareInfo already reads both values from the per-user preferences file named by getPersonalSpName. getBiometricAuthenticationProtectSetting reads KEY_BIO_AUTH_PROTECT_SETTING as an int, defaulting to -1. getFingerPrintSetting reads KEY_FINGER_PRINT_SETTING as a boolean, defaulting to false. Nothing writes either key here. The new settings fragment shows the stored fingerprint state on its switch. It only changes that state once a fingerprint matches, so it needs a setter that writes the same key to the same file the getter reads.

I'm adding setBiometricAuthenticationProtectSetting and setFingerPrintSetting next to their getters. They go through PreferencesUtils.putInt and putBoolean with getPersonalSpName(context). Writing straight to SharedPreferences from the fragment would copy the key names and the file choice, so I'm keeping that in one place. The protect setting is stored as any int, with no range check. Whoever calls it, probably the protect-setting activity, still needs a look. A test should check that each setter's value comes back from its getter for the same user.